The editor keeps the size of the file loaded from disk in a field called `tempIndex`. That name suggests a scratch index, not a remembered byte count. Readers misread how loading and saving use it. The field should have a name that says it holds the loaded file's size, with no change in behavior.

In `FileLoadTask.run`, the editor's `tempIndex` gets the value of `(int) conn.fileSize()` before the stream is parsed. `FileSaveTask` later compares `mut.size()` against it. If the file exists and the new serialized data is shorter, it deletes and recreates the file, probably so stale trailing bytes don't survive. The value is a size, but the name reads like a loop counter or a leftover temporary. That makes the save-time truncation logic hard to follow and invites reuse of the field for something unrelated.

I'll rename it to `loadedSize` in `AssemblyEditor`. I considered a separate accessor or a new field, but a plain rename keeps the package-private access both tasks already use and changes nothing at runtime. Every reference has to follow: the assignment in the load task, the comparison and its comment in the save task, and the Javadoc here. Other uses of `tempIndex` across the project still need a search, or compilation will catch them. A test would load a file, save shorter content, and check that the file ends up exactly the new length.